In AbtestManager, the method that removes an entrance's A/B config from cfgMap and parses it uses the opaque local names abs, as and s. That makes the parsing hard to follow. The names should say what each value is, and the behaviour must not change.

The method removes the entry for entranceId from cfgMap and returns early if the value is empty. It then splits the value on "|" and returns if the resulting array has no elements. For each non-empty piece it finds the first ":" and takes the substring before it as a key. The locals abs, as and s tell a reader nothing about this. The value is a config string made of "|"-separated "key:value" pairs, so I am renaming them to cfgString, pairs and pair.

This is a rename only. The early returns, the regex passed to split, and the index != -1 && index <= length check all stay exactly as they are. The empty block under the key check stays as well. Renaming is better than restructuring the loop here because it carries no risk to behaviour. The names are local, so no other code needs to change. No new test is needed, though existing tests of config parsing should still pass unchanged.